In the global rank list fragment, and in several other screens and dialogs, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to know the Android values by heart or depend on nearby comments such as "8 is View.GONE". The self-rank header row and the share control returned by trackPageEnd() are both handled this way. These calls should state their intent directly, using the framework's named visibility states, so the code can be read and reviewed without mental translation. Behavior must not change: what is shown and hidden stays exactly the same.

In RankGlobalListFragment, visibility is set in several places with the literals 8 and 0. When the header is built, selfRankItemView is set to 8 so it starts hidden. In setUserVisibleHint, and again after each list response, trackPageEnd() is set to 8 when the page is not visible to the user, when rankList is empty, or when AppConfig.isDebugMode() is true, and to 0 otherwise. In the response handler, the self-rank row is set to 0 when self_rank_info parses into a RankInfo. It is set to 8 in the else branches, where selfRankValue and selfRank are also reset to 0. There is also a separate debug-mode branch that sets trackPageEnd() to 8.

The only problem is readability. The integers are correct, since GONE is 8 and VISIBLE is 0, but nothing in the code says so. That is why comments like "8 is View.GONE" and "0 is View.VISIBLE" exist at all. Those comments can drift away from the code, and a reviewer who misreads 8 as INVISIBLE would get the layout behavior wrong. INVISIBLE keeps its space in the layout, while GONE does not.

I will replace each literal with View.GONE or View.VISIBLE. Because the constants hold the same values, compiled behavior does not change. I will drop the comments that only translated a number. I will keep the part of the header comment that explains why the row starts hidden, because that says something the constant does not. I will also keep the longer comment about the share-button rule, since it documents the condition, not the number. I considered adding a small helper such as setVisible(view, boolean) so the repeated if/else could become one call. I decided against it here: it adds a new name, it changes how the code is structured beyond making the intent explicit, and the other screens do not share a base class I can count on. Plain constants are the least surprising choice.

The same pattern appears outside this fragment, so I will fix it there in the same pass. PreventFragment toggles its back button and title menu with 0 and 8. The custom views in BaseContactFragment receive 0 through setBorderVisibility, setSexVisibility, setLevelIconVisibility and setOnlineLayoutVisibility. Many dialogs call CustomDialogFragment.setTitleVisibility(8): in SetActivity, LiveRoomTextChatItemView, BaseFeedList, ProfileFeedAdapter and FeedCommentListAdapter. For the custom setters, I should confirm they pass the int through to a real View visibility. Probably they do, given the names and values. SetActivity has its own "8 is the value of View.GONE" comment, which I may want to trim as well. Each file needs View imported, and most probably already have it, since View.OnClickListener is used nearby.

The edge cases are just the branches. Every branch must map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. In the fragment, the debug-mode branch sets GONE, and the combined rule that follows evaluates to GONE in debug mode too. Keeping both calls unchanged preserves the current ordering exactly.

A test would pin down that behavior is unchanged. When the response lacks self_rank_info, the self-rank row reports GONE. When it is present, the row reports VISIBLE. The share control is GONE when the fragment is hidden, the list is empty, or debug mode is on, and VISIBLE otherwise. For the dialogs, the title view should be GONE after setTitleVisibility(View.GONE).